WatchlistFragment2 no longer builds. Its imports and its list of implemented interfaces point at classes that do not resolve in the project, and a few simple names are imported twice from different packages, so the compiler rejects the file before anything else can be checked. Please bring the fragment back into line with the helpers, adapters and listener types the project actually provides, so that it compiles again. The watchlist should behave as it does today: stock code lists are still built the same way, sorting mode is still read from the list adapter, and the delayed-quote icon still appears in the notice.

The fragment imports several types that do not resolve: BubbleController, QuoteManager from a bare quote package, ListUtils, StockCodeFormatter, RefreshController, SortableListAdapter, StockPicker, WarrantCBBCListAdapter, DataLoader and ActivityNavigator. It also has two imports of a WatchlistData and two of a BottomBar from different packages. Two single-type imports of the same simple name are a compile error on their own, apart from whether either package exists. The class declaration adds to the trouble, because it implements SectionedListAdapter.ExpandListener, ExpandListAdapter.ExpandListener, RefreshController.OnDataLoadListener, SortableListAdapter.OnSortChangeListener, StockPicker.SelectionListener and DataLoader.OnDataLoadListener on top of the listeners the fragment really uses.

My plan is to point each reference at a type the project has. QuoteManager comes from com.valletro.mwinner.util, WatchlistData from model, and BottomBar from trading. The unused bubbleController field goes. The implements clause drops to the interfaces that matter: item click, the ExpandableWrapperAdapter expand listener, click, scroll, StockInputFragment selection, TouchInterceptor drag and item long click. The menu listener becomes a WatchlistPopupMenu.ActionListener2, which I expect to be the callback type the WatchlistPopupMenu constructor now takes. I still need to check that its method set matches the overrides in the anonymous class, starting with onNewsClick.

Where the code called helpers that no longer exist, I move to what is available instead of writing local copies. Code formatting in the filter switch uses StockCodes.formatCode with the HK market, passing the integer key as a string. I need to confirm that StockCodes resolves from this file and that its padding for HK codes gives the same strings the rest of the watchlist looks up. For the delay icon I use ContextCompat.getDrawable, the standard support call. The choices list starts from Lists.newArrayList(), an empty list. I need to look at where choices is read to be sure it is filled before use, or that an empty list at that point is correct.

In both sorting paths the mode check becomes an instanceof test on StockListAdapter, after the existing unwrap loop over WrapperListAdapter. I need to confirm that StockListAdapter exposes getMode(). If the adapter is not a StockListAdapter, mode stays -1 in the first path, so nothing changes for other list types. In the second path the result of getMode() is thrown away. I leave that as it is, since it has no effect either way.

Next I need to sweep the class for leftovers. If any @Override methods belong to the interfaces I am dropping, they will stop compiling and have to go or lose the annotation. Any place that passes this where one of those listener types is expected will break the same way. I also need to check whether any other use of BubbleController or the other removed types still needs imports. The setBounds call after getDrawable assumes a non-null drawable, the same as before. If the delayIcons index is wrong it will fail there, so AppUtils.marketType should stay within range of that array.

To verify, the first check is that the class compiles. Beyond that, a test should pin down that the filter modes produce the expected formatted codes for a few integer keys: all keys in the default branch, only positive values for case 1, only negative values for case 2. Another check should confirm that the delayed-quote notice still gets an ImageSpan at the {1} placeholder. The popup menu should still deliver news clicks to the fragment.